The community test for a reply with a picked image only checks that the first delete button shows after the picker returns. It never checks that deleting a picked image works. It should pick two images, delete one with a realistic tap on a phone-sized screen, and check that the second slot's delete button goes away.

Right now aReplyWithAPickedImageIsStoredWithItAndShowsIt feeds one ImageItem back through receiveResult with request code 1004. Then it only asserts that delete1 is VISIBLE. Removing an image is never exercised. I'll add the same item to the picked list twice so both slots fill. Then I tap delete1 and assert that delete2 becomes GONE, which means the list has shrunk to one and the layout has redrawn. I use HomeMoreTest.tap rather than performClick, as the other tests in this batch do. That way the view has to be laid out and hit on a real screen, not just have its listener called.

For the tap to hit anything, the test needs a real screen size. So I add @Config(qualifiers = "w360dp-h640dp-xxhdpi"), matching the other tests. I also put a Thread.sleep(700) before the tap, as the nearby steps do, probably to get past a click debounce. The test should pin down that deleting the first of two picks hides the second slot's delete control.